The main screen presenter still refers to its reactive types, schedulers and helper calls by short, unclear names such as h_2, m8.a_2, i9.a_2 and d.d_2, and it calls preference, repository, location and theme methods by names that the area repository and related classes no longer use. It no longer lines up with the rest of the app, and it is very hard to read or review. The presenter should use the real RxJava, AndroidX and app method names while keeping the same startup, refresh, location and theme behaviour.

The presenter builds every flow on types and calls whose names say nothing. h_2 is used as a Flowable, with o, k, g, H, G and F used where just, error, create and the zip overloads fit. m, p, q, i, w and z stand in the places of flatMap, map, observeOn, doOnSubscribe, onErrorReturn and subscribe. The container m8.a_2 has b, a and d used as add, delete and clear. The scheduler helpers i9.a_2.c() and l8.a_2.a() sit in the io and main-thread positions. The neighbouring classes are moving to io.reactivex, androidx.core.util.Pair and the app.event and app.exception packages. RegisteredAreaRepository now exposes getAllRegisteredAreas as a List, and refreshAreaDetails and refreshOutdatedAreas as Flowables. So this presenter has to speak the same vocabulary, or it stops matching the code it calls.

I read each short call from how it is used and give it the matching RxJava 2 name. I don't rework the chains. Where the old code has loadServiceConfig followed by three m calls, I keep three flatMaps in the same order. The zips keep their sources in the same order, so the combiner lambdas still get arguments in the same positions. The comment on loadConfigWithSettings says the config passed in is returned, not the fetched one, and it should stay true. checkRoaming still feeds a Flowable.create emitter with BackpressureStrategy.DROP, taking a FlowableEmitter. Reading everything the way it is used, and not rewriting it in a neater style, is what keeps behaviour the same.

The preference calls need care. getSetting becomes getAllRegisteredAreas, passed to both heatstroke and disaster warning fetches. loadFlag becomes refreshOutdatedAreas, still wrapped with falseOnError so a failure yields false and the config passes on. loadSettings becomes refreshAreaDetails, whose Boolean feeds applySettings. fetchDisaster and fetchDisasterMap become fetchDisasterList and fetchWarningsForAreas. lastLocation becomes getLocation, and getTheme becomes loadTheme. These are names on collaborators, and I still need to confirm each signature matches in the repository, location and theme classes. The night-mode helper d.d_2.M becomes AppCompatDelegate.setDefaultNightMode with the same 2, 1 and -1 codes. f0.g_2.a on the main looper becomes HandlerCompat.createAsync.

A few spots have meaning beyond their names. In refreshData, the older refreshDisposable is removed from the container and then disposed explicitly. CompositeDisposable.delete removes without disposing, so keeping the explicit dispose call after it is what stops two chains from both reaching onStartupLoaded. detachView needs clear and not dispose, so the container stays usable if the view is attached again. The doOnSubscribe casts differ by stream type. In refreshData the stream is a Flowable, so the callback receives an org.reactivestreams Subscription. In requestLocation the stream comes from firstOrError, so it receives a Disposable, and onLocationSubscribed must take Disposable. geocodeLocation returns the Single from firstOrError as a SingleSource, and doFinally replaces f so onLocationComplete still runs on success, error or disposal.

Other presenters probably still carry leftovers. DisasterTabPresenter, for one, seems to still call disposables.b, Flowable.H and AndroidSchedulers.a(), which are not real RxJava 2 names. That needs a look, but it is separate from this presenter. The imports here shrink to Flowable and FlowableEmitter, and the other types are written fully qualified inline.

Tests should pin down the behaviour the renames must not move. A second refreshData call while one is running must dispose the first, so only one onStartupLoaded happens. startup must set started only on completion, never after an error from service or config loading. loadConfigWithSettings must return the config passed in and store the roaming flag. An error from refreshOutdatedAreas must become false and not fail the refresh. applyTheme must map DARK, LIGHT and SYSTEM to 2, 1 and -1. requestLocation must hide the video on subscribe and call onLocationComplete when it ends.